The comments screen, like several other fragments, drives its list adapter through single-letter method and listener names such as `a`, `d`, `h` and `j`. Nobody can tell what these calls do without digging into the library. The code should use the adapter library's descriptive method and listener names instead, with no change in behaviour, so these screens can be read and maintained.

In `CommentsFragment`, `adapter.a(...)` means two different things. With a lambda cast to `BaseQuickAdapter.h`, it registers the child-click handler that likes a comment or shows the "already liked" toast. With a list, it replaces the data in `showComments`. `adapter.d()` returns the backing list, which both the click handler and `onLikeCommentSuccess` index by position. Because one overloaded `a` covers unrelated jobs, the cast is the only clue to which one is meant. I'll switch to `setOnItemChildClickListener` with `OnItemChildClickListener`, `getData()` and `setNewData()`. I'm keeping the explicit cast even though distinct names no longer need it for overload resolution. It is harmless, and it keeps the edit a pure rename.

The same renaming has to happen wherever the adapter is used. That includes `FollowedFragment` (`bindToRecyclerView`, `onItemClick`), `CircleListFragment` (`remove`) and `UserListFragment`, whose dialog class also moves to `XDialog`. I still need to confirm that the library version on the build path exposes exactly these names. Nothing should behave differently afterwards. A test should pin down three things: tapping an already-liked comment shows the toast and sends no request, a successful like sets `isPraise` and bumps the count, and `showComments` replaces the list.